The three-ring spinning loader class j_2 is almost impossible to read or maintain. It extends a base class called d_2 and calls members with one-letter names such as d(), j(), a(Canvas), b, c, f and g. Its ring objects are of type a_2, with setters like b, g, h and i. Nobody can tell what the fields or calls mean without chasing every referenced class. I want this loader written against the project's readable loader base type and arc model, with descriptive names, so its drawing and animation are easy to follow. The behaviour should stay exactly the same.

Right now j_2 extends d_2 and overrides d() to build three a_2 rings, j() to start one animator per ring, and a(Canvas) to draw. Each ring is sized from half of min(b, c) and centred on f. Its colour comes from a, and g.a() triggers a redraw. Reading the calls alongside how the sibling loaders use them, d() is the object setup and j() the animation setup. b and c are width and height, f is the centre point, a is the colour, and g is the invalidate listener. On a_2, b sets colour, g the oval, h and i the start and sweep angles, c the paint style, d the stroke width, f reads the start angle back, and e draws.

The same renaming is happening across the loader set. k_2 moves to LoaderView and Circle, and the factory now returns LoaderView with named types. So the consistent move is to have j_2 extend LoaderView, use the Arc model, and rely on LoaderView's names. Those are initializeObjects, setUpAnimation and draw(Canvas) for the overrides, width, height, center and color for the fields, and invalidateListener.reDraw() for the redraw hook. On Arc the calls become setColor, setOval, setStartAngle, setSweepAngle, setStyle, setWidth, getStartAngle and draw. A thinner wrapper that kept the old names would leave the class unreadable, so I'm not doing that.

I'm keeping the numbers and control flow exactly as they are. That means three rings, each radius at radius/4 plus i*radius/4, a start angle of i*45, a sweep of i*45+90, a stroke of radius/10, and a 500*(i+1) ms duration. The rotation still alternates direction by i % 2. Animators are still created from the last ring to the first, and j still holds the per-ring rotation angles used in draw. The null check on invalidateListener has to stay, because animations can tick before a listener is attached. The field names h, j and i are unclear, but I'm leaving them for now to keep this change a pure type and method rename.

I still need to confirm that LoaderView really declares these abstract methods with matching signatures and exposes width, height, center, color and invalidateListener to subclasses. I also need to confirm that Arc's setters take the same argument types. A useful test would build the loader at a fixed size, call initializeObjects, and check each ring's oval, angles and stroke width. It should also check that draw runs without error once setUpAnimation has started.